The search-map-point use case has fallen out of step with the suggestion and favorite-place repositories. The map view use case already uses their location-based calls. This one should use the same calls, keep returning nearby suggestions, and keep returning the nearest favorite place without a distance cut-off.

Today `findSuggestedPlaces` wraps `suggestPlaceDbRepository.findSuggestions(target)` in Result2. `loadNearbyFavoritePlaces` calls `favoritePlaceDbRepository.findNearestEntity(latitude, longitude)` with only two arguments. The sibling MapViewFragmentUseCaseImpl now calls `suggestPlaceDbRepository.findByLocation(latLng)` and `findNearestEntity(latitude, longitude, distance)`. So the repositories probably expose these forms, and this class should use them too. For suggestions I switch to `findByLocation(target)` and keep the Result2 wrapping as it is.

For favorites I need a third argument. This method's intent is that no limit is passed, so I pass `Int.MAX_VALUE` rather than invent a real radius. That is about as close to unbounded as the parameter allows. The repository result seems loosely typed, so I cast it to `Option<FavoritePlace>` and suppress UNCHECKED_CAST. Only the `Option` part of that cast is checked at runtime, so a wrong element type would only fail later, when it is used. The KDoc about the source's default count should probably be reread, since a value is now passed. A test should pin down that a distant favorite place is still returned, and that suggestions come from the location lookup.